The walking test update screen no longer fits the shared result-row and user-data repository APIs that the cycling, running and VO2max update screens already use. It should build and run against them like its siblings, so users can still confirm and save new walking test results.

Right now `isCheckboxChecked` reads `resultRow?.checkBox`, and `createViewModel` builds `WalkingTestUpdateDataViewModel` with the named arguments `userPhysicalInformationRepository` and `dataStore`, passing `getPerformanceTestData()`. The other update fragments are moving to `getCheckBox()` on their rows, and the running fragment already reads its rows that way. The cycling and running fragments now pass `sleepDataStoreInstance`, which the training analysis screen also reads for the cycling update time. The store's name is unclear, but it is the one the sibling screens share, so the walking screen should use it too.

Because I use named arguments, they must match the view model's constructor. I need to confirm its parameters are now `physInfoRepository` and `performanceTestData`, or it won't compile. I am keeping the null handling: a missing binding, row or checkbox still counts as checked, and only an explicitly unchecked box counts as false. A test should pin down that rule and check that the view model gets the same store the cycling and running screens use.